On tablets, the map screen opens the campground details dialog by passing the campground id and the show-deals flag under hand-typed key strings. If those strings ever drift from what the details fragment reads, the dialog silently gets the wrong campground or deal state. The keys should come from a single shared definition.

When the device is a tablet, MapFragment builds a CampgroundDetailsFragment, fills a Bundle with the literals "campground_id" and "show_deals", sets STYLE_NO_TITLE, and shows it as a dialog tagged "details". The details fragment reads these arguments on its own side, probably with its own literals. Nothing ties the two spellings together, so a rename or typo on either side compiles fine and fails only at runtime as a default id or a false flag. The fix is to use the key constants the receiving fragment exposes, CAMPGROUND_ID_ATTRIBUTE_KEY and CAMPGROUND_SHOULD_SHOW_DEALS. This is better than adding local constants in MapFragment, because the consumer should own its argument contract.

I still need to check two things. First, the constants must exist and be public on CampgroundDetailsFragment, since this file is the only code file changing. Second, their values must match what the fragment actually reads. The non-tablet path and any other callers that put these keys should probably get a look too. A test should open details on a tablet configuration and assert that the fragment receives the exact id and showDeals value that were passed.